Across the data model files, Gson's SerializedName (and sometimes androidx Keep) is imported under opaque aliases like b_2 and a_2. That makes the field-to-JSON-key bindings hard to read and review. The annotations should appear under their real names everywhere, with the wire behaviour unchanged.

AemInformationScreenResponse imports com.google.gson.annotations.SerializedName as b_2. It uses @b_2 to bind items to "infoItems", primaryCta to "ctaprimarybutton" and secondaryCta to "ctasecondarybutton". The alias is only a Kotlin import rename, so Gson sees the same annotation. The cost is readability: a reader has to check the import to learn what b_2 means. The same alias appears in many response models, and some also alias Keep as a_2. I'd rather drop the alias in every file than leave a mix.

Here I use a plain import and write @SerializedName with the same key strings. Behaviour is identical as long as no key string changes, and that is what review should check. Comments that mention the aliases, such as the ones that say "a_2 marker" or "its b_2 annotation", need to name the real annotations instead. Existing Gson round-trip tests, if there are any, should still pass. A parse test for "ctasecondarybutton" being absent, and secondaryCta ending up null, would pin down that mapping.